The order-settings UI and the models it reads still use Java-style accessors: `isNisa()`, `isNisaAccount()`, `isEnabled()`, and paired get/set functions on `BoardSetting`. The rest of the code is moving to plain Kotlin properties, so this area should read them the same way.

The selection-dialog calls should also say clearly which argument is the list and which is the current value. Behaviour must not change. The same options should be enabled, the same fallbacks should apply when a stored value is no longer selectable, and the same dialog callbacks should run.

`BoardOrderSettingArea` builds the rows for several selection dialogs and keeps `boardSetting` in line with them. The cash deposit rows are enabled in three cases: the type is regular, the type is special and `sharedData.isSpecificAccount()` holds, or the type is NISA and the account is a NISA account. After the records are rebuilt, the code checks whether the stored margin trade type and deposit type still match an enabled record. If one does not, it picks the first type in `boardOrderSelectTypes` or `boardOrderDepositTypes` order whose record is enabled. All of this reads flags through function calls such as `isNisa()`, `isNisaAccount()` and `isEnabled()`.

The need comes from the models being reshaped into properties. In `BoardSetting`, the get/set pairs for consent version, auto refresh, trade type, deposit type and the others are collapsing into `var`s whose setters still go through `write`. In the same way, `isCash`, `isActual`, `isJrNisa`, `isError` and `isWarning` are becoming properties in the order utilities. Once `DepositType.isNisa`, `SharedData.isNisaAccount` and `SelectionDialogCell.Info.isEnabled` are properties too, the call sites here have to drop the parentheses or they stop compiling. `sharedData.isSpecificAccount()` keeps its call form in this file. I'll leave it alone and not assume it has been converted.

I also name the arguments `list` and `current` on `controller.setup` and `controller.setupByInfo`. The alternative is to keep positional calls, and that works only as long as the parameter order never moves. Naming them makes each call independent of position. It also makes the four dialog sites read the same, since each passes a list and the currently selected text. The trailing lambda stays as it is. The mapping from `index` into `boardOrderTypes`, `MarginTradeType.boardOrderSelectTypes` and `DepositType.boardOrderDepositTypes` relies on the records being built in the same order, and I keep that untouched.

The edge cases are in the fallback expressions. `find { ... }?.isEnabled.check` keeps the safe-call chain: a missing record gives null, and `.check` turns that into false, which is exactly what the function form did. `boardSetting.marginTradeType?.text` can be null, and then `contains` finds nothing and the fallback runs. That stays the same. The enablement expression relies on `&&` binding tighter than `||`. Dropping the parentheses on `isNisa` and `isNisaAccount` does not change its grouping, so special still needs a specific account and NISA still needs a NISA account. The comment says the deposit type can only become null if regular is missing from `boardOrderDepositTypes`. That still holds, because the regular row is always enabled.

Beyond this file, every Kotlin caller of the converted accessors has to switch to property access. Java callers need a look, because `BoardSetting` now carries `@JvmName` annotations such as `instanceOf` in the companion and `isConsentAgreedOf` on the class, so Java can still reach members whose names would otherwise clash. `RealmUtils.realmInitError` is now assigned as a property as well. The `SpeedOrderServiceProtocol` parameters are tightening to non-null in the same sweep. I should check that nothing here passes those a nullable `stockKey` or `depositType`.

A test should pin down the deposit enablement for each pair of account flags, with special and NISA rows toggling independently. It should check that a stored margin trade type whose record is disabled falls back to the first enabled type in list order, and to null when none is enabled. It should also check that a stale deposit type falls back to regular. Finally, selecting an item in each dialog should write the type at the same index and notify the delegate as before.